The DAO types that hold the local price and discount adjustment tables have names like DataHolder and SalesTypeController, and these names say nothing about what the types do. Several other DAOs in the database layer have the same problem. Anyone reading the sync code has to look up each type to learn which table it serves. The goal is to give these types names that match their tables, consistently across every place that uses them, with no change in behaviour.

In LocalPriceSyncTask, I fetch the price DAO through appDatabaseHolder.databaseManager.getAppDatabase().dalroVanDao() and store it as a DataHolder. I fetch the discount DAO through welveRoDao() and store it as a SalesTypeController. The accessor names say which table each DAO serves, but the declared types do not. The same mismatch appears in the AppDatabase declarations and in the other syncers that insert or delete adjustments, and it is the cause of the confusion. Renaming the types to DalroVanDaoImpl and WelveRoDaoImpl lines them up with their accessors and with the repository classes (DalroVanDao, WelveRoDao). A local wrapper or alias would leave the misleading names in place, so I rename instead.

This is a pure rename. The query pools, the SQL for unsuspended adjustments on the sync date, and the field accesses such as first and url on those DAOs all stay the same. I keep the local variable names dataHolder and discountHolder to keep the edit small. In the same pass I rename the other AppDatabase DAOs, for example priceDao, roleDao, unitDao and kitchenSettingDao, and update every file that imports them, including SellingPriceAdjustmentSyncer, AdjustmentDeletedSyncTask and the DI module. Any remaining references, such as reflection or Room-generated names, probably still need a check. A compile plus the existing sync tests should be enough to confirm that price and discount rows are still read and written as before.